The purchase action in PurchaseAction4 checks bag fullness and affordability against the wrong player fields. It also resets the panel in a way that differs from the other slot and item actions. Purchases should be refused when the bag is truly full or the hero cannot afford the item, using the same checks as the sibling actions.

Right now execute() calls panel.refresh() before the lock check. It blocks the purchase when Game.world.player.gold() is at least 42 times player.maxStack. It then compares the template's count against player.balance. Gold is not an item count and maxStack is not a page count, so the "bag full" test measures the wrong thing. The affordability test uses a balance field that the other actions do not use. SlotClickAction, which does almost the same thing, now calls clearTip(), compares hero.getItemCount() against a multiple of hero.bagPages, and checks record.count against hero.gold.

I'll align this class with that one. It will call clearTip(), count items against 42 times bagPages, and compare price against hero.gold. The Board.isLocked and Board.showMessage calls and the message positions stay as they are.

A test should pin down two cases. The first is a bag holding exactly 42 times bagPages items, which is rejected because the check is >=. The second is a price one above hero.gold, which is rejected, while a price equal to gold passes.